The test backend always answers a rates-file GET with the full body and an ETag. It never records what the client sent. So no test can check that the SDK revalidates its cached currency rates with the ETag, or that it keeps the cached rates when the server reports them unchanged. I want the fake server to support conditional requests and expose the request headers, so that this caching behaviour can be tested.

Right now TestBackend's dispatcher treats every GET as a rates fetch. It returns `rates` with an ETag built from `rates.hashCode()` and throws the request away. Because the response is always a 200 with a body, a client that sends If-None-Match is indistinguishable from one that doesn't. A client that mishandles a 304 is never exercised. The new currency-rates tests need to assert which headers each fetch carried, such as an empty If-None-Match and "no-store" Cache-Control on the first run, and the stored ETag on later runs. They also need to see the cached rates still answer after a 304.

I'll compute the ETag once per request and append `request.headers` to a new `ratesRequests` list. It is a CopyOnWriteArrayList, like `calls`, because the dispatcher runs on the server's thread while tests read from the test thread. When If-None-Match equals the current ETag, the server returns a bare 304. Otherwise it returns the body and the ETag as before. Deriving the ETag from the current `rates` string means a test can change `rates` and get a 200 with new data even when the client sends the old tag. Storing whole Headers objects, rather than a single value, lets a test check any header. Recording happens before the 304 check, so conditional hits are counted too. The POST path is left as it is.